The action view models expose the same members list under two names: `members` and an alias `members2`. The file request view model and the assignee screens read and write through the alias, while other code uses `members`. Having two names for one list is confusing, and readers cannot tell whether they are the same list. I want a single name, `members`, used everywhere, with no change in behaviour.

In `ActionViewModel`, `members2` is only a getter that returns `members`, so both names point at the same mutable list. `FileRequestViewModel` loops over `members2` in several places. It checks which transaction steps still have a matching wrapper by `stepId`. It gathers the UPLOADER and REVIEWER wrappers to fill step data. It builds the uploader and reviewer lists (`um`, `rm`) from wrappers that have an assignee. Because the getter adds no logic, I can switch each of these loops to `members` and get exactly the same results, including the iteration order.

I'm removing the alias rather than keeping it deprecated. A deprecated alias would keep the double naming I'm trying to end. The `members2` getter comes out of `ActionViewModel`, and the doc comment on `actionData` now mentions only workflowInfo. Everything that used `members2` has to move over in the same change: `NewActionActivity`, `ActionAssigneesFragment`, `ActionMultipleAssigneesFragment`, and the comments that mention the old name. It is probably worth searching the project once more for any remaining `members2` reference, because the build will fail on one. A test should check that a file request with uploaders, reviewers, and wrappers that have no assignee still produces the same step groups and reused step ids as it does now.